The mock contactless provider builds charges, fare caps and funding sources from a card id or a count string. So the responses' self links don't match the URL actually requested, e.g. when query parameters or pagination differ. Mocked responses should echo the requested link as their self link, so clients following or comparing links behave as they would against the real API.

Today ContactlessMockProvider declares API_CHARGES and API_FARE_CAPS as functions of a cardId, and API_FUNDING_SOURCES as a function of a count passed as a String that each implementation parses. Each implementation then has to rebuild a self link from that fragment. That probably drops anything else in the request, such as other path segments or query parameters, so the returned Hal self link can differ from what the client asked for. Instead of adding more parameters for every piece of the URL, I'll pass the full requested href to all three lambdas and document that it becomes the response's self link. That gives one uniform contract in place of a mix of id and count.

Every implementation of the interface, and whatever dispatches mock requests to these lambdas, probably needs to change to pass the href. Any implementation still needing a card id or count must now pull it out of the href itself, so malformed or unexpected hrefs need sensible handling. A test should request each of the three resources with a specific href, including query parameters, and assert that the returned self link equals it exactly.